The enum that lists billing period units (DAILY through YEARLY) and the enum used as a discount's type have names that do not fit how they are used across the app. We want both types renamed project-wide so the names say what they mean, with no change in behaviour, stored data or notifications.

Discount holds a discountType and a discountBillingCycle. A day-count method maps the cycle to a number of days: DAILY is 1, WEEKLY 7, MONTHLY 30, QUARTERLY 90, YEARLY 365, each multiplied by discountPeriod, and any other value gives 0. The rename has to reach this file along with the messaging service, PresetPlan and the new bill generator, which already uses the new period type and its NONE value. I am renaming the types, not copying them, because keeping two parallel enums would let the old and new ones drift. The constant names stay the same, so the when branches keep the same shape and NONE still falls through to 0. The discountType field now takes the new cycle-mode type. That name is unclear for a discount, but I keep the project-wide choice instead of inventing a different one here.

deepCopy uses a Gson round trip, and enums serialize by constant name. Keeping those names should keep stored JSON readable, though the cycle-mode constants still need a check. The messaging service indexes the period type with values() by ordinal, so the constant order must not change. Tests should pin down the day counts for each period, the 0 result for NONE, and a deepCopy that keeps both fields.